Client sessions need to be looked up per company, not per login. Today the engine finds a client session by employee ID and login ID, and lists login sessions for a single employee. Callers actually need the session of an employee within the company they are signed into, and all active sessions of a whole company. The lookup and listing contracts should reflect that.

The ClientEngine interface declares findClientSessionForEmployee with an employeeId and a loginId, and getLoginSessions keyed on an employeeId. Its Javadoc says the first matches a specific login and the second returns an employee's active sessions. The scoping we need is different. An employee is identified within the company they are logged into, and the listing should cover every active session of a company. So the second parameter of the finder becomes a companyCode. getLoginSessions also takes a companyCode, and its documentation describes the sessions of a company. Both stay plain ints and keep their names and return types.

Because only parameter meaning changes and the signatures stay int, the compiler will not flag callers still passing a login ID or employee ID. Every implementation and call site needs a careful look, and that includes anything that builds the company code and any maps keyed by login ID. The null return for no match stays as is. Tests should pin down three things. The same employee logged into two companies resolves to distinct sessions. A lookup with an unknown company returns null. getLoginSessions returns sessions of all employees of that company and none from other companies.